This file mixes the whole voucher create/edit screen with small shared pieces: the header card, `SummaryRow` and the `toIsoDateTime` date helper. Other screens and Java code reuse those pieces without needing the voucher screen. I want this file to hold only the shared helpers, with the screen living elsewhere. Callers of the helpers must not break. Java code that reaches the top-level functions through the file's generated class should keep using the same class name it uses today, so nothing outside needs editing. The screen should behave exactly as it does now.

Today this file declares `VoucherForm`, the full composable for creating or editing a `ProviderPromo`. It seeds about fifteen `remember`ed states from the promo, with no keys, so a later promo does not reset them. It computes `canSubmit` from the name, the discount value and both dates, and hands everything to `VoucherFormTopBar`, `VoucherFormBottomBar` and `VoucherFormFields` inside a `Scaffold`. Below it sit the generic pieces: the icon-and-title card, `SummaryRow` and `LocalDate.toIsoDateTime`. At the bottom is a private `Instant.toLocalDate` that only the form uses. That helper converts through `TimeZone.currentSystemDefault()`.

The problem is coupling. Anything that wants the card, the summary row or the ISO date string pulls in a file whose main job is a large stateful screen. That screen also drags in `DiscountType` and `PromoEligibilityAll` from `app.laundry`. The same cleanup is happening elsewhere: `BreakdownUi` is losing `breakdownScreen` and the placeholder `actionButtons`. So I am taking `VoucherForm` out of this file, together with its private `toLocalDate` helper, since nothing else here uses it. The two `app.laundry` imports go with them.

Top-level functions in Kotlin compile into a facade class whose name comes from the file name. Java code calling `toIsoDateTime` or the card helpers goes through that class. I could rename the file to say what it now holds, or leave the name and let it mislead. Either way, I would rather fix the JVM name explicitly with `@file:JvmName("VoucherFormKt")`, so the facade class stays `VoucherFormKt` whatever the file ends up called. That keeps Java call sites and any reflection-free references compiling unchanged. The other route, adding `@JvmName` to each function or wrapping them in an object, would change every call site. That is exactly what I want to avoid.

`VoucherForm` itself has to keep existing with the same signature and behaviour. Its new home needs a look: it has to stay reachable from the navigation code that calls it today. The moved code must keep its quirks as they are, because this is a move and not a fix. State is seeded once, `maxDiscount` and `minOrderAmount` stay `Double` with 0.0 defaults, and `applicableServiceTypes` always starts empty. The date conversion still uses the device zone. If the moved file also gets top-level functions, its own facade name must not collide with `VoucherFormKt`. After the removal, `Instant`, `TimeZone` and `toLocalDateTime` are still imported here. I should check whether anything left in the file still uses them and drop them if not.

Edge cases are mostly about compilation rather than runtime. `VoucherFormTopBar`, `VoucherFormBottomBar` and `VoucherFormFields` may be private to this file or to the new one. Wherever the form goes, those need matching visibility. Anything that referenced the private `toLocalDate` only worked from inside this file, so moving it with the form loses nothing.

A test should pin down that `toIsoDateTime` still returns the date followed by `T00:00:00Z` when `endOfDay` is false and `T23:59:59Z` when it is true. A Java-side compile check should confirm that the helpers are still reachable through `VoucherFormKt`. For the form, a UI test that opens it with an existing promo should confirm the fields are seeded as before. It should also check that the submit button stays disabled until the name, discount value and both dates are filled.